Across the app, screens pass each other a mode or choice under the extra key "typeTextView". That name reads like a view identifier and is confusing. Everything should use the plain key "type" instead, so senders and receivers stay in agreement and the code reads naturally.

In BaoYang, the confirm click on byqd_bg builds a result intent and returns RESULT_OK. It adds "typeTextView" set to "kt", "yy" or "xy", depending on which of ktcb, yycb or xycb is checked. If none is checked, the intent carries no extra. The key name probably comes from a careless rename that also caught string literals. I want every sender to use "type" again. Many senders put under this key: TeseDetail, JinduAdapter, MoveJi, Qingjie, ProductDetail, the address adapters, Nopay, the comment adapters and PaySusseccActivity. If I change only some of them, a receiver reading one key would silently get the default from the others.

So I change the key in BaoYang and its comment, and in every other putExtra and getExtra site, including the receivers in files I still need to look at. The value types stay as they are. Some senders pass ints and others pass Strings such as "0", so each reader must keep its current getter. The branch order and the no-extra case stay as they are. A test should pick each checkbox, then assert that the result's "type" extra is "kt", "yy" or "xy". It should also check that with nothing ticked, the result is RESULT_OK and has no "type" extra. The Robolectric checkout test should launch JieSuan with "type" -110.